The request body builders in RequestBodies serialize their maps through a JSON serializer class with unclear names, f_2 and its method y. This makes the network code hard to read and maintain. They should use the standard Gson API directly, so the JSON sent to the server stays the same while the code becomes readable.

Right now, two request-body builders in RequestBodies put together a base map and put the entity data under "data". Each then creates an f_2 and calls y(baseMap) to get the JSON string. That string is wrapped in a RequestBody with the "application/json; charset=utf-8" media type. The names f_2 and y say nothing about what they do. The rest of the library is moving to Gson's own types: ServiceSyncLazy now uses Gson, GsonBuilder and JsonObject, and the renamed base class builds its client with GsonBuilder. So RequestBodies should match.

The change is small: swap the import to com.google.gson.Gson and call new Gson().toJson(baseMap) in both places. Everything else, including the map building, the media type and RequestBody.create, stays as it is. A plain new Gson() keeps the current per-call serializer pattern. I am not sharing a single instance here, so behaviour does not change. I still need to check that f_2 really behaves like Gson's default configuration; for example, Gson drops null map values by default, and the old serializer may not have.

A test should build a body from a known map, including nested lists and null fields, and pin the exact JSON string. It should also check the media type.